The main menu screen no longer builds against the shared game framework. Other screens, such as the splash and puzzle screens, have moved to the new touch-event type and to renamed screen and state members. The main menu still uses the old names. It should compile and behave as before. Touch handling, hover reset on hit tests, the fallback screen for level 4, and the sound-on flag in update should all work as they did.

Today the menu's handleTouchDown takes a LevelInfo. When there is no game to resume, it sets state.lastLevel to 4 and opens NewGameScreen(state, -1, 4). hitTest calls state.screen.clearHover() before the miss check. update sets state.screen.needsRefresh when sound is on. The splash and puzzle play states already override handleTouchDown with a TouchEvent. So this override must take the same type, or it stops overriding. The remaining references have to follow the framework's new names. That means ScoreScreen in place of NewGameScreen with the same (state, -1, 4) arguments, screen.reset() in place of clearHover(), and musicPending in place of needsRefresh.

This is a rename pass, not a redesign, so I keep the control flow untouched. The miss case still goes through isDraggable, and touch-down still returns true. Some points still need a look. I should confirm that ScoreScreen really has a (GameContext, int, int) constructor with the old meaning. The splash screen now opens TitleScreen where it used to open ScoreScreen, so the name may have changed hands. I should check that reset() only clears hover and has no wider side effect. musicPending is probably more than a redraw request, so I should verify what the soundOn branch is meant to trigger. A test should cover three things: touch-down returns true, a miss still triggers a redraw, and the no-saved-game path sets lastLevel to 4 and lands on the score screen.